The test suite can launch activities from intents, but it cannot open a single help item's page the way the app does when a user taps a header. Tests for individual pages have to assemble that launch by hand or skip the pages entirely. A shared way to open any item page with its fragment, layout and title would make those pages testable.

StartTest already has a helper that resolves an intent's component class, builds it with Robolectric, calls setup(), idles the main looper and returns the activity. That covers activities reached from an intent. An item page is different: the app shows it inside HelpHubSecondDepthActivity. That activity gets the fragment's class name plus a HelpHeader that carries the fragment name, item layout ID and title ID. Tests need the same inputs, or the page won't inflate the way it does for users.

So I'll add a static openPage(fragmentName, itemLayout, title). It builds an ITEM-type HelpHeader with those three values and puts it in an intent under HelpHeader.BUNDLE_KEY_HEADER, with the name also under "fragment_name". It then builds HelpHubSecondDepthActivity and idles the looper, following the existing helper. I build the activity class directly instead of resolving a component, since the target is always the same. I still need to check that the activity reads exactly those extra keys. A test using it should pin down that the named fragment is shown and that the action bar title matches the title resource.